The Robolectric tests can only launch the app and look at the first screen. Nothing gets a user past sign-in. The start test only checks that some text is shown. We want tests, and a manual launcher run, that sign in the way a user does and then see the performance schedule, so the app's real flow past login gets exercised.

The shared test base has `launch()`, which builds `EvrivioActivity` from a launcher intent, and helpers like `screenText` and `waitFor`. Nothing there drives the sign-in screen. Every test that needs to get past login would otherwise have to find `loginEdit`, `passwordEdit` and `button_enter` itself. The planned launcher run, started with login and password properties, needs the same steps. So I put one static `signIn(Activity, login, password)` in the base. It takes a plain `Activity`, so a caller holding whatever activity reference can use it. It casts the two edit fields to `CustomEditText`, sets their text, and performs a click on the Enter button, the way a user types and taps.

I deliberately do not call the sign-in code or the backend directly. The point is to go through the screen's own listeners. `signIn` does not wait; callers follow it with `waitFor` or a settle loop. The start test should pin the flow down: first wait for the Enter button and check that the "Забыли пароль?" text is shown. Then sign in and wait until `performancesListView` has a non-empty adapter. Finally assert that known performance titles appear.